The parcelable class that carries a page of gallery media into the media pager has a misspelled name, GalleryPageToaken. It is used in the timeline, the gallery, the pager activity and its page loader. Rename it to GalleryPageToken so the code reads correctly and new uses stop copying the typo.

AlbumTimelineFragment imports GalleryPageToaken from com.garteto.camera.album. When a media item is clicked, it builds one from totalMediaCount and pageMedias and puts it in the "BUNDLEKEY_PAGETOKEN" extra for MediaViewPagerActivity. Nothing in the behaviour is wrong. The class name is simply misspelled, and every caller repeats the misspelling. I am going for a plain rename of the class, its constructors and its CREATOR types rather than adding an alias or a deprecated subclass. An alias would leave two names for one Parcelable and would complicate the cast in the activity.

The intent extra key and the parcel layout stay as they are: the token is written first, then the list. Serialized data is only passed in-process through intents, so renaming the class should not break anything, though persisted parcels are worth a quick check. The rename also has to reach GalleryFragment, MediaViewPagerActivity's field and cast, MediaPageLoadTask, and the class file itself. A project-wide search for "Toaken", including layouts and ProGuard rules, would probably catch any leftover references. A good test parcels and unparcels the renamed class and confirms the token and list survive the round trip.